Blink and open-mouth detection give wrong answers depending on where the face sits in the frame. Far from the top-left corner, eyes that are clearly open read as closed (a blink), and an open mouth reads as closed. The eye and mouth gaps should be judged the same wherever the face is, keeping the existing limits: 8 or less means a closed eye, 10 or more means an open mouth.

Today `personEyeAction` and `personMouthAction` in `ArcSoftFaceActionDetectUtil` do not measure the gap between the upper and lower landmark. They take each point's distance from the image origin and subtract the two. Near the origin that roughly tracks the real gap. Far away, with x around 1000, a 20 px vertical eyelid gap shrinks to about 2 in origin-distance terms, which is under 8, so the eye reads as closed. A 15 px lip gap shrinks to under 10, so the mouth reads as closed. The result depends on where the face sits in the frame, not on the face itself. The fix is to use the Euclidean distance between the paired points with `Math.hypot` on the coordinate differences. That makes the value independent of position and avoids squaring large coordinates. The thresholds stay as they are: at most 8 counts as closed, and at least 10 counts as open. The rule that either eye alone being closed reports a blink also stays. The Chinese doc comments and the worked examples in the code comments have to be updated to describe the distance between the points.

The test should place a face far from the corner. It sets every x to 1000, puts the eyelid y values 20 apart, probably at indices 85/97 and 109/121, and puts the lip y values 15 apart at 179 and 187. The eye check must then report no blink and the mouth check must report open. The old code gets both of these wrong.